The player manager base class no longer builds against the current player callback interface or the state dispatcher it broadcasts through. Seek, buffering and start callbacks from the player do not match the listener contract. The calls that register play-state listeners and push info, error, buffering and video-size states use methods the dispatcher does not offer. The manager should again receive every player callback and forward the same states as before. A start notification from the player should not announce playback a second time.

The anonymous player listener in BasePlayerManager still overrides onSeekComplete(player) and onBufferingUpdate(player, percent). The player's PlayerCallbacks interface is built from OnSeekListener, OnBufferingListener and OnStartListener, so it expects onSeek(player, position), onBuffering(player, percent, extra) and onStart(player). Beside that, the manager calls stateListener.sendEvent(...) and stateListener.onStateChanged(listener). PlaybackEventBroadcaster extends StateDispatcher, whose public entry points are sendState and, probably, addListener. Its onStateChanged is a protected hook that takes a StateMessage, so it cannot register a listener. The fix is to adapt the manager to both APIs, not to add shims back into the player or the dispatcher.

I rename the two listener overrides and keep their bodies. onSeek still logs "onSeekComplete" and calls the manager's onSeekComplete(), and it drops the position. onBuffering forwards only percent and ignores extra. I implement onStart as an empty method, because play() and start2() already send the start state, and forwarding it would broadcast start twice. addListener calls stateListener.addListener. The info, error, buffering and video-size paths call sendState with the same codes and arguments: 7, 5, 10 with 0 and percent, and 11 with width and height. The onInfo path with an attach string needs a four-argument sendState, and I still need to check that StateDispatcher provides it. Subclasses such as SongPlayerManager send bare states 1, 6 and 13, so they need sendState(int) too.

A test should pin down several things. State 10 carries 0 in the middle argument and the percent in the last. onError clears prepared and sends state 5. onInfo sends 7 with and without the attach. A registered listener receives the events. A player onStart produces no extra start state.